Increasing or decreasing the list level through the bullet list handler fails when the edit context has no current range. The handler passes that null range straight into paragraph collection, which breaks. Both list-level actions should just do nothing in that case, so the editor stays stable when there is no selection.

In the "increase list level" branch and the matching "decrease list level" branch, the handler takes the host as an EditContext and reads getRange(). It then calls collectBulletParagraphs(range, false) without any check and builds a LevelDownTask or LevelUpTask from the result. The existing comment in the increase branch even says the range must be non-null, because collectBulletParagraphs reads its start and end together. So when getRange() returns null, the call fails instead of doing nothing.

I'll guard both branches with a null check on range and build the task only when a range exists. Otherwise ret stays at whatever it was before, probably null, meaning no task. Guarding at the call site seems better than making collectBulletParagraphs accept null, since that helper's contract about reading start and end is stated already. I'll reword the comment to fit the guarded call. Whoever consumes ret should still be checked to confirm it handles the no-task result. A test should call both actions on an EditContext with a null range, expect no task and no failure, and check that a non-null range still produces the level tasks.